After a data download, choosing "Info o adrese" from the order menu fails: the address form does not show the customer. It should show the address of the order's customer (IČO and name) whether or not a download has happened since the app started.

The AdresaForm constructor reads from dataModul.DbAdresy without opening it first. A download closes the tables, and the order menu opens this form without reopening the address table. So the enumeration `re` is probably never created, and the form's error text gets appended instead. The code then calls re.hasNextElement() and, at the end, re.destroy() with `re` still null, which throws. I could make the order menu open the table before it builds the form. But the form is the one that depends on the table, so I call dataModul.openDB("DbAdresy") right before it takes DbAdresy. I still need to confirm that openDB is harmless when the table is already open, because other callers reach the form with it open.

I also guard both uses of `re` against null. If the enumeration still cannot be built, the form then shows only its commands and the error text instead of crashing. The existing case where nothing matches, with an enumeration that has no elements, behaves as before. A test should create an order, run a download, and then reopen that order from the orders list. Choosing "Info o adrese" from the order menu should give text that starts with "IČO: 11111111\nAdámek Karel\n".